The coroutine classes in this codebase type their continuations and the suspension marker with short, unclear names: `w6.c_2` for the continuation and `x6.a_2` for the coroutine singletons. A reader cannot tell from these names that they are the standard Kotlin coroutine types. Signatures such as `create`, the constructors and the `invoke` casts are therefore hard to follow and hard to check against the Kotlin coroutine contract. I want these classes to refer to the standard Kotlin types by their real names, with no change in behaviour, so the coroutine plumbing can be read and checked directly.

Today `WikiButtonSyncCoroutine` extends `y6.i` and implements `F6.n_2`. Its constructor takes a `c_2 continuation` imported from `w6`, and `create` both accepts and returns that type. `invoke` casts its second argument to `c_2` before calling `create`, then runs `invokeSuspend` with `y_2.a` and returns that unit. `invokeSuspend` starts by reading `x6.a_2.COROUTINE_SUSPENDED` into a local. The problem is naming, not logic: these names hide what the types are. The `super(2, continuation)` call and the `COROUTINE_SUSPENDED` constant show that they are `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

I will replace the `w6.c_2` import with `kotlin.coroutines.Continuation` and use it in the constructor, in `create`, and in the cast inside `invoke`. The suspended-marker local will use `kotlin.coroutines.intrinsics.CoroutineSingletons`, fully qualified as in the sibling classes. I could add type aliases or wrappers instead, but that would keep an extra layer of indirection, so I am naming the real types. The other casts stay as they are: the `A_2` receiver, `g8.d_2`, `ControllerAction` and `Y_2`. Renaming `y6.i` and `F6.n_2` is out of scope.

The same mechanical swap has to happen in every coroutine class that uses `w6.c_2` or `x6.a_2`, including `CheckStateCoroutine`, `ReportProgressCoroutine`, the cache coroutines and `CallbackDispatchCoroutine`. Some files import the short name and others qualify it inline, and each file should keep its own style. After the edits I still need to search for any remaining references to `w6.c_2` and `x6.a_2`. `create` in the `y6.i` base type must also be checked against the new signature, because a mismatch would make the `@Override` on these methods fail to compile. A test should confirm that `invoke` still returns Unit and that each state branch (alert launches in the scope, success triggers onClick) behaves as it does now.